The `TextContent` composable lambda is hard to read. Its constructor parameter and the local copy of the displayed string are both called `str`. The per-branch composer casts carry numbered names such as `composerImpl2`, `composerImpl4` and `composerImpl5`, and the content colour in the second branch is just `color2`. Anyone reviewing how each `kind` renders its text has to decode these names first. I want the names to say what the values are, so the four rendering branches can be read and compared at a glance. Rendering behaviour must stay exactly as it is.

Right now `TextContent` keeps a `kind` and a `text` field. Its constructor receives the string as `str`. `render` copies `this.text` into a local also called `str`, then switches on `kind`. Every branch passes that string to `TextComposable.b`, each with its own mix of modifier, colour and style. Case 1 pulls a colour from `LocalContentColor` and pads by 12. Case 2 relies entirely on defaults. The default branch pads by 16 and uses the typography's `k` style. Case 0 builds a style from the typography's `g` entry and a fixed `ColorValue.d`. Cases 1, 2 and the default branch each open with the same early exit: if `(changed & 11) == 2` and the composer's `B()` returns true, they call `P()` and return.

Nothing is broken. The need is purely readability. The name `str` hides that this is the displayed text. The numbered composer locals make three identical skip checks look like three different things. `color2` says nothing about where the colour comes from. So the plan is a rename and nothing more. The constructor parameter and the local in `render` both become `text`. The cast used for the skip check becomes `skipComposer` in each of those three branches. The content colour becomes `textColor`.

Reusing `skipComposer` across several `case` labels needs a moment's thought, because all labels of a Java `switch` share one scope. Each declaration, though, sits inside the braces of its own `if ((changed & 11) == 2)` block. The scopes therefore do not overlap, and the name can repeat without a clash. A `skipComposer` declared directly in the switch body would not compile, so it matters that the declarations stay inside those braces.

Naming the local `text` shadows the field of the same name inside `render`. That is harmless, since the initialiser reads `this.text` explicitly and the field is never assigned there. In the constructor, the parameter `text` likewise shadows the field, and the assignment already goes through `this.text`. I considered dropping the local and reading the field directly in each call. Keeping the local is the smaller change, and it matches how the code already reads.

I am deliberately leaving several things alone: `composerImpl3`, `paddedModifier`, `paddedModifier2` and the `textStyle*` locals, as well as the obscure callee names like `B`, `P`, `m`, `o` and `a_2`. I can't say with confidence what those short names mean, and renaming them belongs elsewhere in the project, not in this class. All arguments, flag constants such as 384, 3120, 48 and the trailing masks, padding values and branch order stay byte-for-byte the same. A shifted argument here would silently change rendering. Case 0's skip check and its composer local may still use a numbered name. It probably deserves the same treatment, and I'll check it for consistency.

No other file should need edits, since only locals and a parameter name change. Callers pass the string positionally, so they are unaffected. For testing, compiling is the main guard against scope mistakes. Beyond that, a composition test for each `kind` would help. It should check that the given string reaches `TextComposable.b` unchanged and that the skip path still returns early when `(changed & 11) == 2` and `B()` is true. That pins down that the rename altered nothing observable.